The designer-registration and member-rule pages open web addresses that are hard-coded in several screens. These disagree on the host, and none follows the designer.web setting that the rest of the app uses to pick its server. Pointing the app at a staging or test server therefore still sends these pages to fixed production-style hosts. Both pages should always open on the configured server.

Right now LoginActivity puts a literal reaction.aspx?type=11 address into the WebViewActivity intent. RegisterFragment hard-codes both the member_rule.aspx and reaction.aspx addresses, on another host. ConnectInfo has WEB_RULE and QUESTION_MESSAGE constants too, fixed to a third host. So the same page resolves to three different servers, and none of them honours designer.web. The fix is to build both constants in ConnectInfo from getWeb() and have LoginActivity and RegisterFragment use those constants. Fixing each literal in place would leave the copies free to drift apart again. Other hard-coded copies of these addresses may exist elsewhere and still need a look.

The existing WebViewActivityTest checks the login page's loaded URL only against the intent's "website" extra. That passes no matter which host is used. It should instead compare against System.getProperty("designer.web") plus the path, for the login path (type=11) and for the register screen. For the register screen, a click on rule_link in RegisterContainerActivity should open WebViewActivity on member_rule.aspx under the same base. The constants are probably computed at class-load time, so the property has to be set before ConnectInfo loads.